The notification scheduler still refers to types that no longer match the rest of the app. Its constructor expects a settings repository where the app now supplies its services object. Its reminder-message helper keys off a continuation type rather than the message kind. It should compile against the current names without changing which reminder text users see.

Right now EventNotificationScheduler takes its third constructor argument, client, as a SettingsRepository. reminderMessage switches on ContinuationBase.VERSE and ContinuationBase.LSA to pick a list of three reminder string resources. A non-blank custom template bypasses all of that: it is formatted with the minutes, and the raw template is used if formatting throws. The surrounding code has moved on, with DAO names in the PDF exporter renamed and a Java receiver calling the scheduler's companion notificationId. So the scheduler should probably take AppServices and a MessageKind enum with VERSE and LSA. I am only changing the types, because the template fallback and the resource choice are right as they are.

I still need to check that every caller constructing the scheduler passes AppServices, and that whatever reads client works against that type. Every reminderMessage call site needs to pass MessageKind. A test should pin down three things: a custom template formatted with the minutes, a broken template returned unchanged, and VERSE and LSA each drawing from their own string set.